The settings list code names its focus handle `wakeLockHolder` even though it has nothing to do with wake locks. The list and its rows only use it to attach a focus modifier to the first row. Related code elsewhere (the user-unlock key handler and the playback state collectors) has the same confusion. Anyone reading or changing how initial focus lands in the settings list is misled about what the object is for. It should be named for what it does, the same way in the list, the row content and their callers, and the list must behave exactly as it does now.

`SettingsListContent` is a Function1 with a `variant` switch, an `E0.q_2` field currently called `wakeLockHolder`, a `Context`, and a `followButtonState`. For variants 0 and 1 it wraps a `SettingsRowContent` in a `v0.b_2` composable lambda with key -1091073711. In the default branch it builds an `ItemContentLambda` over the items instead. In every branch it hands the same field along and calls `result$iv.p` with a null second argument. The field is never used in this class beyond being passed through. In `SettingsRowContent`, the only consumer is `androidx.compose.ui.focus.a_2.a(companion, ...)`, applied through `UiHelpers.modifierIfTrue` only when the index is 0. So the object is a focus requester for the first row, and the current name is simply wrong.

The fix I want is a straight rename to `focusRequester`. That covers the field, the constructor parameter and the branch locals, which become `focusRequester`, `focusRequester2` and `focusRequester3`. The type `E0.q_2` stays as it is, and so do the argument order, the variant numbers and the composable keys. I considered leaving the field name and just adding a comment. I rejected that because the misleading name spreads into every lambda that receives the value. I also don't want to restructure how the value flows. Positional constructor arguments mean a rename changes nothing at runtime, and that is the point.

The same rename has to happen in `SettingsRowContent`: its field, its constructor parameter, and the comment about which row gets the focus modifier. The `ItemContentLambda` built in the default branch also takes the value as its second argument. Its parameter and field names probably carry the same wrong name and need a look. Elsewhere the problem goes beyond naming, because the wrong type is referenced. `StateRefresher` and `ReadyStateCollector` declare `WakeLockHolder` for fields that should be `androidx.compose.ui.focus.FocusRequester`, and their constructor parameter names should become `videoIdState` and `playingIdState`. `ChooseUserKeyHandler` stores its `dialog` as a `WakeLockHolder` and calls `WakeLockHolder.release` when Back is pressed on empty input. That call has to become `requestFocus()` on a `FocusRequester`, so focus returns to the dialog after the mode switches back to `ChooseUser`.

Edge cases here are few. The index-0 condition must stay exactly as it is, so only the first row requests focus and the others keep the bare companion modifier. The null second argument to `p` must also stay untouched, along with the shared key -1091073711.

A test should pin down three things. After the list composes, the first row in each variant can take focus through the requester. No other row carries the focus modifier. All three list variants pass the same requester instance down. For the unlock handler, a test should check that Back on empty input sets the mode to `ChooseUser` and moves focus to the dialog.